Splitting a font file into 4096-byte-page frames goes wrong in two cases. A block that ends before the next 4096 boundary gets a first frame sized to the boundary, not to its own length. A block spanning three or more frames gets wrong addresses after the second frame. Both need fixing so every block is framed by its real size and address.

Today ReadNextData sizes the first frame of a block as 4096 minus the start offset within the page, whatever _iPacketSize is. A 100-byte block at 0x3F00 would therefore be framed as 256 bytes, which probably eats into the next block's header. For later frames, _iCurAddr is set from _iPacketAddr plus 4096 or plus the remainder instead of being advanced, so the third frame of a block repeats the second frame's address. I will cap the first frame with Math.min against _iPacketSize and make _iCurAddr grow by what each frame holds. End-of-data detection leans on CountingInputStream overriding available() to return the total length and compares it with getCount(). I will drop that override so available() reports what remains and test for zero, both in ReadNextData and in the block check. GetProcess then divides by getTotalSize(), which also removes its IOException handling.

The test should keep the 0x1100 case, which crosses a boundary. It should add a short block at 0x3F00 that ends before its boundary, expecting one 100-byte frame. It should also add a block at 0x5000 of two pages plus 50 bytes, expecting frames at 0x5000, 0x6000 and 0x7000 with indices 1 to 3. GetSize should be 12282 and the progress should be 100.